The update dialog helper keeps its activity and update info as untyped Object fields. Every caller has to cast them back to BaseActivity and AppUpdateInfo. That is noisy, and the compiler cannot catch a wrong cast. The fields should carry their real types so callers can use them directly.

Today AppUpdateDialogHelper declares `activity` and `info` as public final Object. The constructor already takes a BaseActivity and an AppUpdateInfo, so the values are always of those types. The type information is simply thrown away at the field. onUpdateChecked has to cast `this.activity` into a local before it can call isFinishing, refreshNavigationDrawer and show. AppUpdateDialogFragment.onCancel and DismissListener.onKey also cast `info` to read forceUpdate, and onCancel casts `activity` to call finish. I am giving the fields their real types rather than adding typed getters beside the Object fields. Getters would leave the loose public fields in place, and the casts could come back.

With typed fields, onUpdateChecked calls the activity directly and the local goes away. Its behaviour stays the same: it returns early when finishing, refreshes the drawer, and shows the dialog only for a non-null info with hasNewerRelease. The callers must drop their casts. Their BaseActivity and AppUpdateInfo imports then become unused and should go. The only thing a test needs to pin is unchanged behaviour: back and cancel are still blocked or finish the activity exactly when forceUpdate is set.